The f_2 object today only holds the compiled setup-screen title composable. Callers also need a member's JVM signature in its owning class, as kotlin-reflect's signature builder gives it, and there is nowhere to get it from. Add this to the same object.

Today f_2 has a single static, i, which draws the setup screens' title as bold headlineSmall text through the composer. Code that expects kotlin-reflect's signature builder to be reachable here as a static C has nothing to call. The doc comment names i and nothing else, so it has to grow to describe C as well. C takes the containing class, typed as Ab.f_2, and a JVM descriptor. It returns the class's internal name, a dot, then the descriptor. I keep the @JvmStatic form that i already uses so that JVM-level callers see a plain static method.

The naming here is unclear. The signature-builder type and the composables object are both called f_2, and only the Ab qualifier tells them apart. I need to check that Ab.f_2 actually exposes internalName. C does no validation, so an empty descriptor still comes back as the name plus a trailing dot. A test should pin the exact joined string for a known class and descriptor.